Inspection tasks come out of the database joined with their forms, but nothing turns that joined record into the task item the inspection screens use. Each caller would have to rebuild the mapping, including how the image-mandatory code and a missing description are handled. The item's state Saver also refers to a type whose import is unclear. A single shared conversion is wanted, with the Saver typed against a clear Compose state type.

Today the InspectionTaskItem file has the parcelable plumbing and a Saver whose save and restore pass the value through unchanged. The Saver is typed against w0_2 from an import C0, which is unclear, so I point it at Compose's MutableState instead. The Saver's behaviour stays as it is. What is missing is the step from InspectionTaskAndFormItem, which holds an inspectionTask plus the aggregated inspFormNames and inspFormIds, to the UI item. I add an extension function next to the model so the repository and view models can all share it. This is better than placing it in each caller, where the flag rules could drift apart.

Most fields copy straight across: taskId, orgId, taskName, the three required flags, mAction and syncStatus. Three fields need care. The description can be null and becomes an empty string. passMandatory is true only when the stored value is exactly 1. The imageMandatory code drives two flags: 1 sets isImageMandatory, 2 sets imageCapture, and any other value, including 0, leaves both false, so the two can never both be true. I document that rule in a KDoc on the function. Callers that currently build items by hand probably need to switch to this function, and that still needs a look. A test should check imageMandatory at 0, 1, 2 and some other value, a null description, passMandatory at 1 and not 1, and that the form names and ids come through unchanged.